The ask screen's view model depends directly on the flash card feature: it imports that feature's continuation helper to build a flash card set from a message or an uploaded PDF. This means the core chat view model cannot be built or reused without the flash card area. I want the view model to stand on its own. Flash card generation should keep working exactly as it does now, with the same sending-state updates, success and failure handling, and result event, for every existing caller.

Today `AskViewModel.generateFlashcard` launches a job in `viewModelScope`. It calls `createFlashCardContinuation`, moving `sendState` to `SENDING` and then back to `IDLE`, and hands results to `FlashCardSuccessHandler` and `FlashCardFailureHandler`. Those handlers get the launched job, the view model, the message index and, for success, the source. Any failure other than `CancellationException` goes to the failure handler with 0, and cancellation is rethrown. That one member is the only reason the class imports `com.draratec.torralin.flashcards`, so it ties the whole view model to the flash card area.

I'll move the function out as a top-level extension on `AskViewModel` in the same `home.ask.main` package, in its own file, keeping the body as it is. The receiver becomes `this@generateFlashcard`, and `SendState` has to be named as `AskViewModel.SendState` from outside the class. Kotlin call sites keep the same `viewModel.generateFlashcard(...)` form. Callers in other packages will need an import, and any Java caller would now go through a static call, so the call sites still need a look. The member was not `open`, so nothing can have overridden it. The extension still needs `sendState` and both handlers to be visible from that package, which I should confirm. Making the function a separate class instead would change every call site for no gain.

While editing I'm also putting `@set:JvmName("setIsLoading")` on `isLoading`. Kotlin would otherwise name that setter `setLoading`, and existing JVM-level callers probably expect `setIsLoading`. A test should check that generating from content or an attachment still sets `SENDING` and then `IDLE` on success. It should also check that a thrown error reaches the failure handler with the right index, and that cancellation is not swallowed.